When preparing or ready to recapture the first half of a split video, the left mask covers the wrong half. Its area is flipped relative to the current left-to-right setting. The mask should sit on the correct side for both orientations so the retake preview lines up with the half being recaptured.

In the PREPARE_RECAPTURE_1ST and READY_RECAPTURE_1ST cases, m_LeftMaskModel gets vertices from m_LeftVertexSet.updateFromRatios using m_TopSplitRatio, m_BottomSplitRatio, m_SurfaceBounds and an area type taken from isLeft2Right. Right now a false isLeft2Right picks SplitAreaType.RIGHT and a true one picks LEFT. That is the opposite of what recapturing the first half needs, so the mask lands on the other side. The fix is to swap the two operands of the ternary so that non-left-to-right gives LEFT and left-to-right gives RIGHT. This keeps the ratios, bounds and the hiding logic that follows untouched.

I could flip the condition instead, but swapping the operands is the smaller, clearer change. The other capture states probably use their own mapping, and that mapping still needs a look for consistency. A test should pin down, for both isLeft2Right values in both recapture-1st states, which SplitAreaType reaches updateFromRatios.